In the favourite people list, a person with no profile image sometimes shows another person's avatar. This happens when a recycled row keeps the picture from its earlier binding, or when an older image request finishes late. Rows without an image should show an empty avatar, so no one appears with someone else's face.

When a row is bound, the code posts to a handler. Inside that post it sets the avatar height, and only if item.profileImage is non-null does it build display options and call ImageLoader.getInstance().displayImage on holder.personAvatar. When profileImage is null it does nothing. Because RecyclerView reuses holders, the ImageView still holds whatever drawable it had before. A displayImage task started for the holder's earlier item may also still be running and can finish after the rebind, writing a stale picture into this row.

The fix belongs in a new else branch. It needs two steps: first cancel any pending task for that ImageView through cancelDisplayTask, then clear it with setImageDrawable(null). Clearing alone would leave the pending task free to overwrite the view later, so the cancel is needed too. I also update the comment to say the avatar is cleared. The non-null path stays the same. A test should bind a holder to a person with an image, rebind it to one without, and check that the avatar drawable is null and stays null.